The main drama presenter no longer fits the ad-loading API that the rest of the app now uses. The load request, its bid entries, the ad event listener and the ad error type have all been reshaped, and the other presenters and dialog callbacks have already moved over. This presenter still uses the old setters, callback names and error accessor, so it cannot build against them. Please bring it in line so the new-user red-pocket banner and the new-user ad loader keep working exactly as they do now: same triggers, same weights, same timer pausing and resuming, same failure callbacks.

Today `DramaMainPresenter` builds an `ACompareLoadCenter.AdLoadRequest` lazily in `showNewUserBanner`. It gives the request an activity and a one-entry bid map keyed by `posId`, whose `BidInfo` is set through `setWeight(1.0)` and `setCount(1)`. It then installs an `AdEventListenerAdapter` through `setListener`. That listener overrides `onAdLoaded`, `onAdShowed`, `onAdClosed`, `onAdFailed` and `onAdShowFailed`, and it reads `adError?.errorMsg()`. A second, separate listener on a `NewUserAdLoader` overrides the same family of callbacks. None of these names line up with the shared types as the rest of the codebase now uses them.

The sibling code shows the new shape. `DramaPlayPresenter` assigns `activity`, `map` and `listener` as Kotlin properties on the load request, and it sets `price` and `rank` on `BidInfo`. `UpLevelDialogCallback` and the unlock-ad closure extend `AdEventListenerAdapter` and override `onCancel`, `onShow`, `onStop`, `onMessage(String?)` and `onEvent(AdError2?)`. In the unlock closure, `onCancel` sits where the loaded handler used to be and calls `callback(true)`, so in this adapter it is the load-ready hook. Its name is unclear, but the other callers depend on it the same way. The cause is simply that this file was left on the old surface.

I am doing a straight rename and remap rather than wrapping the new types in a local shim with the old method names. A shim would keep a second vocabulary alive that no other presenter uses, and it would hide the mapping in one place only. The mapping is one-to-one. Load-ready goes to `onCancel`, shown to `onShow`, closed to `onStop`, load failure to `onMessage`, and show failure to `onEvent`. On the request and bid entry, `setBidMap`/`getBidMap` become `map`, `setWeight` becomes `price`, and `setCount` becomes `rank`, which matches how `DramaPlayPresenter` folded its own priority value into `rank`. The values stay 1.0 and 1. Since the listener is now assigned rather than passed, the trailing `})` becomes `}`. The error text moves from `errorMsg()` to `message`.

The edge cases are about keeping behaviour identical, not adding any. `loadConfig` stays nullable, so the property reads keep the safe-call form, and `showAd(loadConfig!!)` stays inside the existing null guard and `stateLock` block. The checks on `adPending`, `tipShown`, `awardReady` and `dialogCallback?.newUserRedPocketDialogIsDismiss()` do not change. Neither do the pause of the red-pocket timer on show and the resume on close. In the `NewUserAdLoader` listener, close still invokes `failCallback`, load-ready still takes `lock`, and show failure still calls `callback(false)`. Bodies I don't touch keep their current logic.

Other call sites probably need the same treatment: anything else that subclasses `AdEventListenerAdapter`, reads `AdError2.errorMsg()`, or calls the old request setters. I will still have to search the project for those. `AdRequest2` still uses `setPosition` and `setSlotId` style setters elsewhere, so I leave `adRequest.setPosition(posId)` alone.

A test should fire the load-ready callback on the banner listener while `adPending` is true and the dialog is not dismissed, and check that `showAd` is called once with the same request. It should check that the show callback pauses and the close callback resumes the dialog timer. On the loader listener, it should check that close invokes `failCallback` and show failure invokes `callback(false)`. It should also check that the bid map holds `posId` with price 1.0 and rank 1.